The course detail screen does not build because its header, body and footer items call composables that are not available. It should render through the project's existing screen and course content implementations, in the same order as now. When a course has no title, the header should show the course id.

Right now `CourseDetailContent` adds four items to the `LazyListScope`: header, assignments, body and footer. The header, body and footer call `CourseHeader`, `CourseDetailBody` and `CourseDetailFooter`. Another file in this package is also dropping its `CourseHeader` import, so those references probably no longer resolve. I could write new composables under those names. But the header rendering already lives in `ScreenLambda`, and the body and footer rendering probably lives in `CourseContentLambda`. A second copy would drift from them.

So I will build `ScreenLambda` with `courseId`, the title, `course`, `snapshot` and selector 2. I invoke it with the item scope, `currentComposer` and 0. I will build `CourseContentLambda` with selector 3 for the body (`course`, `detailState`, `viewModel`) and selector 5 for the footer (`course`, `footerState`, `today`), and invoke each with null. I need to confirm that these selectors pick the header, body and footer branches, and that the single-argument call is how `CourseContentLambda` is meant to be run.

The header probably expects a non-null title, so a null title falls back to `courseId`. Tests should check four things: item order stays header, assignments, body, footer; the header shows the course id when the title is missing; the body and footer render; and the assignments item is unchanged.